Several methods store a value in a local variable only to return it on the next line, for example `formatDateLabel` and `getJiXiong`. This clutters the code and trips static-analysis warnings. These methods should return their expressions directly, with identical behaviour.

Right now `formatDateLabel` assigns the result of `String.format` to `szText` and then returns it. `getJiXiong` does the same with `vH` holding the result of `CalendarInfo.getLunarHolidays(dt)`. Neither variable is read anywhere else, so each is pure noise. The same pattern appears elsewhere in the project, such as `TelephoneUtil`, `SystemVal`, `DesCipher`, `StringHelp`, `CalendarInfo` and `DefaultAsynTask`. I'm cleaning it up in all of them together so the warning disappears in one pass rather than piecemeal.

Inlining the expression into the `return` keeps the evaluation order and the returned object exactly as they are. No type changes: `String` and `ArrayList<String>` are still returned, and nothing is copied or wrapped. The empty format string passed to `String.format` looks odd, but it is a separate question that needs its own look, not part of this cleanup. Tests only need to confirm that both methods return the same values as before for a few `DateInfo` inputs.